Clean up the define-property dialog's source: its save button is wired with fully qualified Swing and AWT class names inline, which reads poorly next to the rest of the file. Use regular imports so the code is easier to read. Behaviour must not change.

In CLJInternalFrameNewProperty's constructor, the save button gets an anonymous action built as javax.swing.AbstractAction, and its actionPerformed takes a java.awt.event.ActionEvent. Both names are written out in full even though the file already imports javax.swing.JOptionPane. The action keeps the button's text and icon and calls save(), so that Save stores the property through the model instead of as a bare oms_sch_property row. This is purely cosmetic. Other files in the same sweep are tidied too, with the test helpers being folded into HolmesDriver, so this file fits that cleanup.

I add imports for java.awt.event.ActionEvent and javax.swing.AbstractAction, then shorten the two references. I need to make sure no other class named ActionEvent or AbstractAction is imported into this file, so the short names stay unambiguous. Nothing else changes. A test of saving a new property through this dialog should keep behaving as before, which shows that the rewiring is unchanged.